Update APKs are saved into a lowercase "download" folder under the storage root, which is not the standard Downloads directory. We want update downloads, and the path the app uses to find them, to point at the system's standard Downloads folder, and to keep agreeing with each other.

Right now getDownloadDir in DownloadPathManager builds StorageUtil.getRootPath() plus the literal "download" plus a trailing separator. UpdateManager.startDownload passes the same literal "download" as the subdirectory to enqueueDownload. The two hard-coded strings agree, but neither is the platform's Downloads folder, which is named "Download". Devices already have that folder, so a separate lowercase one is odd and can be confused with it. I'll use Environment.DIRECTORY_DOWNLOADS in both places instead of just editing the two literals, so the name comes from the platform and the two sites can't drift apart. I'll fix the javadoc example to "<root>/Download/" too.

The completion receiver probably looks in getDownloadDir, so the two must still match. A test should start an update download and check that the parent folder name of the request's destination equals the last path segment of getDownloadDir, and that the file name is kept. It should also check the Wi-Fi-only restriction, the APK mime type and the stored download id. Files already saved under the old lowercase folder will no longer be found; that still needs a look.